In the home attention list, audio items get a small "hear" icon appended after the title. When a title contains a percent sign, the title is currently treated as part of the format pattern. That can garble the text or throw an exception while the row binds. Titles with '%' should display exactly as written, followed by the icon.

Both audio branches in the adapter build the title HTML by concatenating contentBean.getTitle() with "    <img src='%1$s'>" and passing that whole string to String.format as the pattern. The drawable id R.drawable.icon_home_icon_hear_small is the only argument. Any '%' in the title is therefore parsed as a format specifier. A lone "%" or something like "50% off" probably throws an exception from the formatter. A title with something like "%s" would consume the drawable id and shift the output. The fix is to keep a constant pattern, "%1$s    <img src='%2$s'>", and pass the title and the drawable id as arguments. The title is then never interpreted.

I could escape '%' to "%%" in the title instead. Passing it as an argument is simpler and covers every specifier form. The comment at the second site asks that both branches be kept in step, so I change both identically and update the explanatory comment in the first. The ImageGetter still receives the decimal id through the img src, so Integer.valueOf parsing is unaffected. An img tag inside a title still breaks that parsing, as the comment notes, and this change leaves it alone. A test should bind an audio item titled "100% new" and check that the rendered text contains that literal title followed by the icon.